Setting a sound as the ringtone or notification sound can fail quietly. The error is only logged, so the user is never told. Logging a failure that has no message can also crash. A failed set should reach the caller so the user learns the sound was not applied.

Today setAsRingtone wraps the copy-and-set call in a catch of Exception and only logs it. It builds the log text from e.getMessage().toString(), which itself throws a NullPointerException when the exception has no message. setAsNotification catches IOException, prints the stack trace and returns normally. Either way the caller cannot tell success from failure.

I will keep the logging but rethrow the caught exception, and declare throws IOException on both methods. In setAsRingtone I will log e.toString() so a null message is harmless. Rethrowing e from the broad Exception catch compiles with precise rethrow, provided the try body only throws IOException as a checked exception; copy probably does, but I should confirm. Unchecked exceptions still propagate as they are. Every caller of these two methods now has to handle IOException and report that the sound was not set; those call sites still need a look. A test should make the copy fail and check that the exception reaches the caller, and also check that an exception with a null message is logged without crashing.